Only TailAfterTest resets the PrefsUtils singleton between tests. Any other test class extending AppCase can start its app with prefs (such as a login) left over by an earlier test. Every AppCase test should begin with fresh prefs, without each class having to remember to reset them.

Right now TailAfterTest has its own freshPrefs in a @BeforeClass and an @After method. Both use ReflectionHelpers to null PrefsUtils.mInstance, because the singleton otherwise carries one test's login into the next test's app. The other subclasses of AppCase probably have no such reset, so whether they pass can depend on the order tests run in. The cleanest place for this is AppCase itself, which already owns the per-class setup in startServer. I'll add a static resetPrefs, call it from startServer so each class starts clean, and add an @After forgetPrefs there so each test ends clean.

Once the base class does this, TailAfterTest's own copies are redundant. I'll remove them along with the imports that only they used: PrefsUtils, After, BeforeClass and ReflectionHelpers. The mInstance field name is reached by reflection, so if it is ever renamed the reset fails at run time, not at compile time. A good check is that two test classes that log in differently each see only their own prefs, whatever order they run in.